HttpRetriever swallows failures in two places. A non-success HTTP response whose body parses without an XSI error leaves no error behind. An interrupted request or auth wait is silently ignored and execution continues. Callers should get an exception in both cases, and interruption should stay visible to the thread.

In the error-handling path, the code reads the response body into a StringReader and calls XsiResponseParser.checkResponse. If that throws an XsiRequestException, it becomes the error. If it returns normally, nothing is assigned. So a failing status with a body that carries no recognizable XSI error is probably treated downstream as if no error happened. I'll assign a new HttpXsiException carrying status and responseStr right after checkResponse returns. That way the parser's specific exception still wins when it throws, and the raw status and body are the fallback.

Both InterruptedException catches are empty: the one around the request wait and the one around lock.acquire() in the auth path. The interrupt flag is lost, and the method goes on with a null result or stale authInfo. In each catch I'll restore the flag with Thread.currentThread().interrupt() and throw HttpXsiException(-1, "Request interrupted"). I'm throwing rather than returning null so callers can't mistake an interrupt for an empty success. The existing throw of HttpXsiException(400, ...) in this method suggests it already propagates that type, but the auth method's throws clause still needs checking. Tests should cover three things: a non-2xx response with a plain body produces an HttpXsiException with that status, an interrupted thread gets the exception, and the interrupt flag is still set afterwards.